Several test classes each declare their own private constants for the same deterministic policy plugins: the reference order, two-row risk dispersion and two-row same-row preservation. The definitions are copied from class to class, and some of the call sites are long. The policies should be named once, next to the seeded scenario helper, so that all tests refer to the same definitions.

Right now PolicyComparisonTest, OperationalReportsTest and ScenarioRunTest each declare private static REFERENCE and DISPERSION constants, and PolicyComparisonTest also declares SAME_ROW. All of them alias DeterministicPolicyPlugin enum values. SeededBatch already draws scenarios from the experiment seed, and every one of these tests passes a policy into its simulation helper. Inside SeededBatch, reference spells out the fully qualified REFERENCE_ADMISSION_ORDER in a multi-line call. SeededBatch is the shared place the tests already use for building simulations, so I'll put package-private REFERENCE, DISPERSION and SAME_ROW constants there. Making a separate constants holder would only give the tests one more class to import for no gain.

After that, each test drops its private copies and writes SeededBatch.REFERENCE and the other two. The reference method can use the short constant. Its behaviour stays the same because the constant is the same enum value. Test classes I haven't touched yet may still carry their own copies and need a look. The assertions themselves stay as they are, including the printed "selectedPolicy=" text, which still concatenates the same enum. So the existing test suite is what confirms nothing changed.